The bill payment screens no longer build against the shared UI and analytics components. The amount field, the calendar field, the text field, the primary and secondary buttons, and the new-payment analytics tracker now take standardised parameter names. Our call sites still pass the old ones, such as amount/isEnabled, initialSelectedDate/onDateSelected, text/maxCharacters, text/weight and step/paymentFlow. Please update the pay-a-bill details, the single-bill phone screen and the related dialogs and portrait views so they compile again, with the same behaviour as before: same values, callbacks, limits and analytics data.

Right now this file calls several shared components with named arguments that those components no longer declare. BillPaymentAmount passes amount, onAmountChange, isEnabled and isReadOnly to AmountFieldLegacy. The start and end date pickers pass dateFieldLabelText, initialSelectedDate, maxYears and onDateSelected to CalendarFieldComponent. The number-of-payments field passes text and maxCharacters to TextFieldComponent. The cancel, next and OK buttons pass text and weight. The two analytics calls pass step and paymentFlow to trackBillPaymentNewPaymentStateData. Each of these is a named-argument mismatch against the current component signatures, so the module fails to compile.

The cause is that the components moved to a common vocabulary: value/onValueChange, label/date/title, minDate/maxDate, title/fraction, and stepNumber/eventName for analytics. I could add adapter overloads or wrappers that keep the old names alive. That would leave two spellings for every component and spread the inconsistency further. The shared components are the source of truth, so I update the call sites instead. The argument values, lambdas and order stay exactly as they are. Only the labels change.

Most mappings are mechanical. amount becomes value, onAmountChange becomes onValueChange, isEnabled becomes enabled, dateFieldLabelText becomes label, initialSelectedDate becomes date, onDateSelected becomes onValueChange, text becomes value or title, weight becomes fraction, and step becomes stepNumber. A few are less obvious and need a closer look. I am mapping isReadOnly to showClearButton, maxYears (MAX_NUMBER_OF_YEARS) to maxDate, maxCharacters (billPaymentCountMaxChar) to maxLines, and paymentFlow = "pay_bill" to eventName. The names suggest different meanings. I need to confirm in the component sources that these parameters really carry the same behaviour. Otherwise the read-only amount might gain a clear button. The date range might be read as an epoch value rather than a year count. The comment above the count field says the limit allows up to 999 payments, and that limit could stop being enforced. The existing comments describe zero-on-parse-failure and the minDate one second before now. Those behaviours are untouched by this rework, and the comments stay valid.

The analytics calls need care too. The first call passes "details" and true positionally before the named arguments. The verification call passes only "verification" positionally. Renaming the named parameters leaves the positional ones alone, but I should check that they still line up with the new parameter order. Swapping "pay_bill" from a flow descriptor into eventName could change what the tracker reports. That is worth checking against the tracker implementation.

The same renames are needed elsewhere, or the module still won't build. PayABillDetailsPortraitView, AddANewPaymentComponent and ReOccurringPaymentsDialogContent all call the same components with their own older spellings, such as startDate/titleResId/onChange, onDateChange, formatter/defaultText/minimumLength, and defaultText/weight. They also call BillPaymentAmount with older names like showAmountComponent, onAmountChanged and isEditable. Those call sites should line up with BillPaymentAmount's amount, onAmountChange, enabled and readOnly parameters. In the recurring dialog, onValueChange on the calendar now hands back a date object, so endDate needs a toString() there. Other callers of these components across the project probably need the same treatment.

Compilation is the first check. Beyond that, UI tests should pin down a few behaviours. A blank or non-numeric amount still renders as zero. The read-only amount in the add-payment summary stays non-editable. Today stays selectable in both date pickers, and the selected date still writes back into startDate and endDate. The number-of-payments field still caps input at the same length and stores the raw string. Cancel and Next keep their relative widths. An analytics test should assert that step 2 and step 3 events are still sent once with the "pay_bill" value.